The terms-of-use screen and the game rules screen load fixed static HTML files, one with a year baked into its name, so updating the text means shipping a new build. Both screens should load their content by page name from the backend the app already talks to.

Today the conditions web view in the settings flow loads a fixed cgu.html under a data path, and the rules web view in GameRulesActivity loads a file ending in gameRules2015.html. The GameTest check only looks at the URL's ending, which would miss a wrong host or path. I want each screen to ask for a named page, cgu or gameRules, under a page path on the configured server base URL. That keeps one source of truth for the host, so the tests can rely on whatever base URL the test setup provides. The alternative of editing each hardcoded string keeps the same maintenance problem.

The activities that build these URLs change alongside, probably through a shared helper that joins the base URL, the page segment and the name. I need to watch for doubled or missing slashes there. The tests should pin the exact full URL for both screens with assertEquals, so a wrong host, path or page name fails instead of slipping through a suffix match.